In the "me" tab, the rows for 与我相关 (about me), 我的收藏 (my collection) and 认证 (certification) do nothing when tapped. The screens behind them exist, but no path in the app leads a user to them. The tests can only reach these screens by building the activities directly, because nothing in the tab opens them. Tapping each row should open its screen, the same way 我的关注 and 系统通知 already do. A user who is not logged in should get the usual login check first.

FragmentPersonal registers itself as the click listener for a fixed set of rows in setListener(): ll_setting, ll_my_post, ll_my_focus, ll_system_notice, ll_merchant_manage and some others. onClick then branches on v.getId(). Rows that need an account, such as ll_my_focus, are wrapped in LoginInfo.checkLogin(mContext) before startActivity. The layout probably already has ll_about_me, ll_my_collection and ll_renzheng, since the ids are expected to resolve. AboutMeActivity, MyCollectionActivity and RenZhengActivity already exist in the personal package. The fragment never attaches a listener to those three rows and never maps their ids to an activity, so taps on them go nowhere.

I'll follow the existing pattern rather than give each row its own anonymous listener. That means adding the three ids in setListener() and adding three branches to the onClick chain next to the 我的关注 branch. Each branch is gated by checkLogin and starts its activity with a plain Intent. All three show per-user data (replies and praise, saved posts, certification status), so they should sit behind the login check like their neighbours. The three activity imports need to be added. I should confirm in the layout that each id sits on the clickable row container and not on a child view, or else the tap won't reach the listener.

Tests should reach these screens through the UI, not by building the activities directly. SettingsTest should click ll_renzheng and ll_about_me in the me tab, then assert on the opened RenZhengActivity and AboutMeActivity: the 已认证/未认证 tags and the comment, praise and reply counts. BarTest should click ll_my_collection on the main screen and check that MyCollectionActivity lists the saved post. Ideally a test also confirms that tapping a row while logged out leads to login instead of the screen.